The deep-link start check no longer builds against the current smart-beauty module. The V3 smart-beauty guide activity it refers to is gone, and the manager's "is showing" query has been replaced. Deep links should still be held back while the smart-beauty guide is pending or on screen, and allowed from the main, load-page and guide screens as before.

In canStartDeepLink, StartDeepLinkFacade returns false when SmartBeautyManager.isShowingSmartBeauty() is true. It also refuses when the top activity is anything other than MainActivity, LoadPageActivity, SBGActivity or SBGV3Activity. The rest of the module is being moved to renamed APIs, and here that means SBGV3Activity and isShowingSmartBeauty probably no longer exist. So I switch to shouldShowSmartBeauty(), the manager's current query. "Should show" may be broader than "is showing", because it could also cover the period before the guide appears. That would only make the gate stricter, but I still need to check its meaning so deep links are not blocked forever after the guide is dismissed.

For the top-activity check, the V3 screen's role is now covered by SBGActivity. I put SBGActivity where SBGV3Activity was and drop the unused import. That leaves a repeated instanceof term, which is harmless and could be collapsed into one. A test should confirm that a deep link is rejected while the manager reports the guide as due, and accepted when SBGActivity is on top.